Across the app, code calls the blankj utilcode helpers through unclear short names such as a_2.d(). Callers like PermissionHelper's two popup methods cannot be understood at a glance. They should use the library's readable public names, keeping the same behavior.

Right now showRationalePopup and showSettingsPopup in PermissionHelper get the activity for the NormalPopup by calling com.blankj.utilcode.util.a_2.d() with the full package path. From its use in the other touched files, a_2.d() is the lookup for the current top activity, so ActivityUtils.getTopActivity() is its readable name. I am doing the same mapping elsewhere: d_2.a() becomes AppUtils.isAppForeground(), and the q_2 checks become ObjectUtils.isEmpty or isNotEmpty. In this file I only add the ActivityUtils import next to PermissionUtils and swap both call sites. Nothing else changes, including the popup string resources and the action handling.

I am not wrapping this in a local helper of my own. The library already offers the named API, and a wrapper would only add another layer of indirection. The main edge case is a null top activity when nothing is resumed. That behaves exactly as before. A test should confirm that both popups still attach to the top activity.